The BBPS test for "Problem with transaction" clicks the link without first checking that the agent can see it. A click works even on a hidden view, so the test would still pass if the link were missing from the receipt. The test should also confirm that the link is visible on the receipt from the start and that tapping it raises the complaint.

Right now the test builds BbpsTransactionStatusActivity from the receipt, finds R.id.tvProblemWithTransaction and calls performClick on it. It then checks that ComplaintActivity opens with a non-empty screenshot file. performClick fires the listener no matter what the view's visibility is. So if the layout or the activity kept the link hidden, or only showed it after some later step, the test would not notice. I'll keep the view in a local and assert that isShown is true before clicking. isShown checks the view and all its ancestors, which is more than checking the view's own visibility flag.

This follows the same pattern as the other screen tests: registration fields, the CA preview, the ledger rows and the commission chart each get a check that the agent can actually see them. If the layout turns out to hide the link at first, the activity will need a fix too, and that is still worth looking at. The rest of the test stays as it is.